The effect-selection screen, SelectCTypeActivity, reaches Glide, RxJava, ImmersionBar, ARouter and the blur transform through wrapper packages under com.obvavo.sdk.mix, and calls them by unclear one-letter method names such as a, b, c and w. Nobody can tell what these calls do, and the screen no longer builds against the libraries the module now uses. The screen should use the standard libraries directly, under their documented names, and behave as it does today: same status and navigation bar styling, image loading, blurred lock preview, progress timer, error logging and cleanup.

Right now the activity imports Glide, RequestBuilder, CustomTarget, Transition, Disposable, Observable, Observer, AndroidSchedulers, ImmersionBar and ARouter from com.obvavo.sdk.mix sub-packages. Its calls use names whose meaning is unclear: immersionBar.b("#000000"), a("#FFFFFF"), c(true), b(true), w(); load.a(target); Observable.a(50, TimeUnit.MILLISECONDS).a(...); ImmersionBar.a(this, null); and a CustomTarget override called c_5. The only way to read them is by their arguments and where they sit. The neighbouring SCTViewModel and FacePresenter are moving to io.reactivex, com.bumptech.glide and jp.wasabeef at the same time, so this file has to follow or it won't compile.

The fix is to import the real packages and use the real method names. I'm matching each call by its argument and position. The status bar setup becomes statusBarColor("#000000"), navigationBarColor("#FFFFFF"), statusBarDarkFont(true), navigationBarDarkIcon(true) and init(). The two path-based Glide loads end in into(...). The timer becomes Observable.interval(...).observeOn(AndroidSchedulers.mainThread()). The teardown call becomes ImmersionBar.destroy(this, null). The empty CustomTarget callback is onLoadCleared. I thought about keeping thin wrappers so other modules wouldn't feel the change. But the wrappers are exactly what hides the meaning, and the view model is already dropping them, so calling the libraries directly is cleaner.

Three things are not just renames. First, the lock preview's GaussianBlurTransform(this, 100) becomes wasabeef's BlurTransformation(100), applied with transform(...). It takes no context, and the radius 100 stays as it is. I keep the raw RequestBuilder cast around that chain so the generic types still line up. Second, LogUtil.printError in the catch block becomes ErrorLogger.log in com.obvavo.sdk.mix.log, which needs to exist with a static method taking the caught exception. Third, viewModel.coverAge(40, true) and coverGender(0, true) get long literals, 40L and 0L. The view model compares type against values like 60L, so its parameter is probably a boxed Long, and an int literal would not box to Long.

The code that loads by path calls load.load(imgPath) and then load.into(...) on the same builder without using the returned value. That relies on load mutating the builder and returning it, which is probably how Glide 4 behaves by default. I'll leave it alone but check it when the image fails to show. ImageLoadTarget stays imported from com.obvavo.sdk.mix.imageload. It has to extend com.bumptech.glide.request.target.CustomTarget<Bitmap> so into() accepts it. It also has to put the bitmap into the view with id iv_main and do nothing in onLoadCleared. The bitmap recycling in onDestroy and its comment stay as they are.

Outside this file, the module's build setup probably needs the Glide, RxJava 2 with RxAndroid, ImmersionBar, ARouter and glide-transformations dependencies declared. Any other caller of the old wrappers, including LogUtil and GaussianBlurTransform, still needs a look. SCTViewModel's generic parameter changes from IFaceModel to LoadCallback, and FacePresenter renames fetchFaceResult to fetchLjResult. Neither affects this file's calls, but I should check that nothing here calls the old presenter name.

For tests, the first bar is that the module compiles. Beyond that, on a device I want to check several things. The status bar is black with dark font and the navigation bar is white with dark icons. A path-based image shows in ivMain. Choosing age or gender-swap without an ad calls the cover methods with 40L and 0L and shows the matching title and list. The locked state shows a blurred copy of originalBitmap in ivGaosi. The progress timer ticks about every 50 ms on the main thread. Leaving the screen clears the session and releases ImmersionBar without a crash. An exception in the view-hiding block should reach ErrorLogger rather than crash.